Several private helpers in the snake game screen have names that say something other than what they do, and that makes the movement and food logic hard to follow. The method that repaints the whole board border area is named as if it set a clip. The check that decides whether the head has run into something is named as if it tested for reaching a goal. The method that arranges for food to appear after a delay is named as if it spawned a burst effect. Rename these helpers to describe their real behaviour, without changing any game behaviour.

I have three private methods in DeluxeSnakeScreen whose names mislead. clipBoard does no clipping. It calls fillBorder over the full area, from 0,0 out to boardWidth plus twice borderX and boardHeight plus twice borderY. That wipes the board. It is called before redrawBoard's cell loop, during level setup right after the sprite grid and layers are created, and on restart just before resetScores and loadLevel. In every one of those places the intent is to clear the board, so clearBoard is the honest name. The file already has a resetClip method nearby, which makes the old name even easier to mistake for a clip operation.

isSnakeOnGoal is the worst of the three. Its only callers sit in the four direction branches of the movement code. In each branch a true result leads to onCollision(col, row) and then break move. It also returns false straight away when state is not 1. So it answers whether the next move runs into something that ends or interrupts the run, not whether the snake has reached a target. I'll call it hitsObstacle, since that reads correctly at the call site: if it hits an obstacle, handle the collision. I still want to read its body once more to confirm it only checks blocking conditions, but the way its result is used settles what it means.

spawnBurst builds a Sprite, sets the screen as its listener, and arms an event timer with the given delay and an event code of foodType plus 1. Nothing bursts and nothing appears right away. The food shows up later, when the timer fires back into the listener. Its callers make the same point. spawnFood in wormMode hands off to it with 8 times speed. Eating regular food or bonus food reschedules with 24 times speed. Event case 7 removes a sprite and then queues a random food type with 24 times speed. scheduleFood says exactly this, and it sits clearly apart from spawnFood, which places food right away when not in worm mode.

A plain rename is enough; I don't need wrappers or deprecated aliases. All three methods are private final, so nothing outside this class can depend on them, and no other file has to change. The change is purely mechanical. Every call site takes the same arguments, the order of calls stays the same, and the timer values and event codes are untouched. I need to update every reference. That means the three clearBoard uses, the four hitsObstacle checks in the movement switch, and the four scheduleFood callers (spawnFood, event case 7, the food-eaten path and the bonus-eaten path) plus the method's own definition. Since these are private, the compiler will flag any reference I miss.

The edge case worth a thought is a name clash. clearBoard, hitsObstacle and scheduleFood must not already exist in this class or in GameMenuScreen. A private method can't override anything, but a matching signature in the parent would still confuse readers, so I'll search before renaming.

For testing there is no new behaviour to check. The aim is to confirm nothing moved. A quick play should show that crashing still triggers onCollision only in state 1, that eaten food comes back after the same delay, that worm mode still delays the first food, and that restarting after game over still clears the board before the level reloads. If there are rendering or timing tests for this screen, they should pass without any edits.